The chat room attention/invitation dialog cannot be closed when it is opened without join-room info: the close button does nothing, so the user is stuck behind the dialog. Close should always dismiss the dialog and record a close click. That click should carry the page the dialog was opened from, when the caller supplies that page as an argument.

Right now onClick wraps every branch in `joinRoomInfo?.let`, and the field doc says it stays null when the "joinRoom" argument is absent. So a missing argument makes the close button, aiv_close, a no-op along with everything else. Closing needs nothing from JoinRoomInfoBean, so I'll handle it at the top of onClick, before the null check. It will call dismiss(), track "close_click" through StatisticsUtils with "chat_room_page" and currentPage, and return. The other actions still need the bean, so they stay gated. Handling close first is simpler than making every branch null-tolerant, and it keeps the guard for the actions that really depend on the bean.

For the event to name the right source page, currentPage has to come from the caller. I'll read an optional "currentPage" string from arguments next to the "joinRoom" read. If it is absent, the field keeps its existing default. Any close branch still inside the `when` probably becomes unreachable and needs a look. I'll also update the field comment. A test should open the dialog with no "joinRoom" argument, tap close, and check that it dismisses and logs a single event with the supplied page. It should also check that the other buttons still do nothing without the bean.